The saved filter decode in DuelListPrefs holds the Json instance in an extra local called codec, which only adds indirection. The decode should read straight from the json field, so the method is easier to follow while loading the saved filter exactly as it does now.

Today the method copies the json field into a local named codec. It uses that local once to get the SerializersModule and again to call decodeFromString on the stored string, building the serializer through SerializersKt.serializer with a nullable TypeReference over DuelListFilterCriteria. The local does nothing. It points at the same object, nothing reassigns it, and its name hides the fact that this is just the shared json. I want both uses to refer to json directly and the local to go away.

Nothing about behaviour should change. A null serialized string still returns defaultFilter. A null decode result still falls back to the default and leaves cachedFilter empty, so the next call decodes again. No other files change alongside this one, so there is nothing else to check against how json is declared here. A test should pin down that a stored filter round-trips to an equal DuelListFilterCriteria and that a missing value yields the default.